When any step of the self-checkout host example fails, the example never closes its connection to the self-checkout, and the JVM keeps running. Failures include a validation call, a POS state change, an admin command or the light tower calls. Anyone running the example then has to kill the process by hand, and it can leave the self-checkout side believing a host is still attached. The example should always close the adapter once it has been opened, whether the run succeeds or throws, and the original error should still be reported.

Today the main flow in ScoHostExample opens the adapter and prints whether it is free along with its self-checkout status. It then runs a straight sequence. It starts receipt R-1001 and validates two items, milk and weighed apples, polling the events queue for up to 5 seconds per item. It moves the POS to TENDER and then IDLE, runs every admin command from the resource bundle, and switches the light tower on and off. Only at the very end does it call adapter.onSelfCheckoutClosed() and print "closed". Any exception thrown along the way skips that call.

That is the root cause of the hang. The open connection probably keeps non-daemon threads alive, so when an exception escapes, main ends but the JVM does not exit. A missing validation result is already handled gently, because a null from poll just prints a message. A thrown exception is different: from validateItem, requestPosStateChange, a missing bundle key in getString, command.execute or the lights, it bypasses cleanup entirely.

The fix is to wrap everything from startReceipt through the light tower calls in a try block and put onSelfCheckoutClosed() plus the "closed" print in its finally clause. I considered catching exceptions and logging them, but that would swallow the failure and change what the example reports. With finally, the original exception still propagates out of main after cleanup. Try-with-resources would need the adapter to be AutoCloseable, and I would rather not reshape the adapter's API for an example. The try starts after the open-and-status print on purpose. If opening itself fails, there is nothing sensible to close, so that part stays outside.

There are edge cases to think about. The items array moves inside the try, and the admin loop's lambda still reads items[0] from the same block, so scoping is fine. An InterruptedException from poll also triggers cleanup now. One subtlety is that onSelfCheckoutClosed() could throw from the finally and mask the original exception. I accept that for an example, but it is worth knowing. A short comment in the finally block should say why it is there: a failed step still closes the connection so the JVM can end. Nothing else needs to change, since the method's throws clause already covers everything the body throws.

To test this, I would make one step throw, for example an admin command or requestPosStateChange, and check two things. First, "closed" is printed and onSelfCheckoutClosed is invoked exactly once. Second, the exception still reaches the caller. The happy path should print the same messages in the same order as before, ending with "closed".